Radar charts do not render properly. The plot area lays out column, line, area, pie, doughnut and scatter types, but a radar series gets no geometry at all. Its group also receives the ordinary flat axes, with gridlines, axis lines and tick labels, when it should have a radar web. I want a 2D radar chart to show the web: one spoke per category and a ring at each step of the value axis. Each series should appear as a closed, unfilled line through its values on the spokes, clockwise from twelve o'clock. Without this, radar charts from spreadsheets render as empty or wrong.

The layout loop dispatches on each group's chart type. It places columns, lines and areas, slices for pies, and points for type 5 (scatter). Type 9 (radar) falls through with nothing placed. placeAxes has a related problem. For every group it walks axis types 0 and 1 and builds flat gridlines, axis lines and tick labels. A radar group therefore gets a Cartesian frame that means nothing for its data, and no series lines on top of it.

I need two things for radar. First, a way to map a value at a category onto the web. The centre is the middle of the client area and the radius is half the smaller of its width and height. The value is scaled between the value axis' minValue and maxValue. Each category is a spoke at angle 2πc/categories, measured clockwise from twelve o'clock, so x uses sin and y subtracts cos. I'll put this in one static helper, radarPoint, so the series and the web agree exactly. If a group has no value axis, it falls back to a 0..1 scale.

For the series, placeRadar follows the pattern of the existing line placement. It resolves the series index through chart.seriesTable.charts, gets the values from the context, and builds a path. To close the loop, the loop runs to c == categories and wraps back to category 0 with c % categories. A missing value, whether null or past the end of the array, resets the "moved" flag so the line breaks there instead of bridging the gap. Data labels go only on the first pass (c < categories), so the closing point does not get a second label. The line uses kind 4, the automatic series colour and weight 1, like line charts do.

There is also a fill problem. The comment I'm adding says the line painter fills the shape in whatever colour strokeWidth selects, and 57 means no fill. A closed radar polygon with the default setting would probably be filled solid. So I set strokeWidth to 57 on radar lines, and also on the existing line-chart lines. Those are open paths, but they would probably get the same unwanted fill under them.

For the web I don't want to hand-draw segments in the layout. The project already has PolarControl and RadarControl for this. I'll hang a PolarControl painted by a ChildrenPainter under the value axis, and give it a RadarControl whose points are two parallel arrays of segment endpoints. The first block is one spoke per category, from minValue to maxValue. Then, for each step from 1 to round((max − min)/majorUnit), there is one segment per category from spoke c to spoke (c+1) % categories. The last step lands on maxValue, so that step draws the outer ring. Both axes are cleared first, so no tick labels or flat lines are left over. If there is no value axis or majorUnit is not positive, nothing is drawn. placeAxes only takes this path for non-3D radar groups; 3D radar keeps the existing behaviour. The category count is clamped to at least 1 so the modulo and the angle division stay defined.

The test should build a real workbook with two series (North 10/20/30, South 35/45/55) over three categories, giving a 0–60 axis by 10. It should render through ChartRenderer into a bitmap. It should check that the value axis holds a PolarControl containing a RadarControl with the expected number of spoke and ring segments. It should also check that each series draws a closed line whose vertices sit on the spokes clockwise from the top, and that the pixels inside a polygon are not flooded with the series colour.